When a container tag ends, it restores the page attributes it saved. Any request-, session- or application-scoped attribute that shares a component's name is silently wiped out along the way, so later content on the page loses data it still needs. The end tag should touch only page scope.

At end of tag, ContainerTag walks savedAttributes. For each entry it calls pageContext.removeAttribute with just the name, then puts the saved value back with setAttribute if that value is non-null. The one-argument removeAttribute removes the name from every scope, not only page scope. So if a component shares its name with a request attribute, that request attribute is gone after the container closes. The two-argument setAttribute only ever writes page scope, so the cleanup is asymmetric with the restore.

The fix is to pass PageContext.PAGE_SCOPE to removeAttribute, which needs the PageContext import. A null saved value still means the attribute stays absent from page scope only. I'm not switching to a plain overwrite, because the removal is what handles the null case. The test should render a JSP where a request attribute carries a component's name and check that it still reads "REQ" after the container ends.